The ranking header's binding types its parts far more loosely than the widgets they really are. The top-three slots that play SVGA frames are typed as plain ImageView. The three worn-medal rows are typed as LinearLayoutCompat. The effect container is a FrameLayout, and three icon slots are bare View. The header code therefore cannot start an SVGA frame, fill in medals or play the VAP effect without casting, and a mismatch between a field's type and the inflated widget only shows up at runtime. Each field should carry the real widget type, so the header can drive these features directly.

The binding class for the ranking header declares C, E and F as ImageView and S, T and U as LinearLayoutCompat. It declares a as FrameLayout and r, s and t as plain View, and its protected constructor takes the same loose types in the same order. The single-letter names are unclear, so I go by type and position. The header really hosts SVGA frame views, worn-medal column views, a VAP AnimView and image icons. Code that wants to call setVideoItem/startAnimation, bind medals or startPlay on the effect has to downcast every time.

I want the fields and constructor parameters to use the real types. C, E and F become com.opensource.svgaplayer.SVGAImageView. S, T and U become com.norroro.mobile.view.UserWornMedalsColumnView. a becomes com.tencent.qgame.animplayer.AnimView, and r, s and t become ImageView. Casting at each call site would also work, but it spreads the knowledge of the layout across callers and hides mistakes until runtime. Typing it once in the binding puts the check where the views are bound. D, G and the other fields keep their current types, since nothing indicates they are anything more specific.

The constructor's parameter order has to stay exactly as it is. The class that supplies these arguments casts entries of its bindings array in positional order, so those casts probably need updating to the new types in matching positions. A widened or stale cast there would either fail to compile or throw a ClassCastException on inflate. The ranking fragment's binding now treats its header entry as com.norroro.mobile.view.RankHeaderView, and its root as LinearLayoutCompat. That suggests a custom header view that inflates this layout and will rely on the stronger types. The user summary binding gets the same treatment for its SVGA, AnimView, medal and label fields. Any existing header code that casts these fields can drop its casts, and that code still needs a look.

A test should inflate the ranking header and check three things. The three frame slots should be SVGAImageView instances, the three medal rows UserWornMedalsColumnView, the effect field AnimView, and r, s and t ImageView. Inflation should finish without a ClassCastException. The unchanged fields, D for example, should keep binding to the same views as before.